When a drive copy (clone) is running and the user starts the copy wizard again to pick a different source drive, the finished copy gets booked against the wrong drive. The logical drive swaps out whichever drive the wizard now shows, and the "copy done" message names that drive too. A finished copy should always replace, and report, the drive it was actually started from.

When the clone job ends, the job-end handler looks up the destination drive from the job key and calls ld.setReplaceClone with copySrc as the drive to replace. It also puts name(copySrc) into the drivePaneMsgCopyDone text. But copySrc is the wizard's current selection. If the user goes back to the copy tab while the job runs and picks another drive, copySrc changes, and the logical drive then drops the wrong member. The test case: copy 2/1 to 2/10, then select drive 0 and step forward in the wizard. The LD should end up holding 0 and 10 but not 1. Today it would drop drive 0.

I considered blocking the wizard during a job or reading the source out of the job key. Blocking takes away a workflow that is allowed today. The key handling probably only carries the destination, and I would need to check that before relying on it. The simpler fix is a separate field, copyJobSrc, set to src right after startJob in the finish path. The end-of-job code then reads that field for both setReplaceClone and the message, and copySrc stays free for the wizard. A test should start a copy, change the wizard selection, and then assert both the message's #SRC# and the LD's membership.